The steam pipe pressure-loss screen misbehaves in three ways. On a phone set to a decimal-comma locale, the numbers it shows are formatted for that locale, while other code reads values back assuming a comma is a grouping separator. A blank or zero pipe bore still produces a result panel, and the velocity is computed by dividing by a zero cross-section. The total line friction loss is wrong whenever the per-metre loss is displayed in a unit other than Pa/m. The screen should format numbers the same way in every locale. It should show nothing when the bore is missing, as it already does for a missing pressure. It should report a correct total loss for any choice of display units.

Right now the fragment creates `nf` with the default-locale `NumberFormat.getNumberInstance()`. The class comment says the listener removes "," before parsing a shown value back. That stripping only works if the formatter uses "," for grouping and "." for decimals. Under a German locale it does the opposite, so the numbers read back come out wrong. I'll fix the formatter to `Locale.US`, so the format and the comma stripping agree. The sibling selection screens need the same change. Two of them also need `.replace(",", "")` where they parse the bore field back.

The guard at the start of the calculation returns early when `yl<=0`, leaving the input panel visible. It does nothing about the bore, so `US_gdkj` can be zero. Then `RES_S1` becomes 0 and `RES_H1/RES_S1` is infinite, and that value spreads into the friction terms. The simplest fix matches the pressure guard. I'll parse `et_gdkj` with the same "0"+text idiom, which turns a blank field into 0, and return when it is `<=0`. This happens before `RL_RES` is made visible, so the result panel stays hidden. The comment about a zero bore giving infinite velocity then stops being true, so I'll delete it.

The total-loss bug is a unit mix-up. `RES_O` is computed as `US_gdcd*RES_N2`. But `RES_N2` has already been converted from Pa/m to `Res_Unit_BMZ` for display, and `ConvertData_ZL` then treats the product as Pa. The product should use `L1`, the raw Pa/m value, so the per-metre display unit can no longer change the total.

Tests should cover three things. First, a blank `et_gdkj` keeps `RL_PER` showing. Second, under a `de-rDE` configuration the temperature, velocity and total loss come out the same as under the default locale. Third, the total loss stays fixed when only the per-metre unit changes.